The online-pay callback no longer fits the pay host: it reaches for a dialog helper, intent params and a pay-request method under old names. It also misreads its job. It runs after a WeChat order check, so on success it should report the order as paid, not start payment again.

Right now onFinish closes the order dialog through mHost.mDialogHelper.dismiss. If mBaseData.isSuccess(), it calls mHost.requestPay with productid, serverid and serviceContent from mHost.mPayIntentParams. The host, probably PayFragment, exposes a public dialogHelper field, so the m-prefixed names no longer line up. I will point the callback at dialogHelper.dismissDialog and payIntentParams, and I still need to confirm both exist with those names on DialogHelper and the host.

The bigger fix is the success branch. This listener answers the WeChat order check, so a status of 1 means the order is already paid. Calling requestPay there would start a second payment, so I will hand the same three values to a host method that treats the order as queried and paid. The dialog is still dismissed on every outcome. A network error leaves status 0, and then nothing is reported.

A test should check both paths. On success, the host's queried-order path runs once with productid, serverid and serviceContent, and the dialog closes. On failure, only the dismissal happens.